The height-sizing setup in HeroDetailFragment assigns each stage of the size pipeline to its own throwaway local (sizeStream, ratioStream, endStream and so on) before it subscribes. This makes a simple transformation hard to read. It should read as one fluent chain, with the same behaviour.

Right now the code maps sizeSubject to its height, scales that by heightRatio, converts the result to Int, and writes it into containerDetail.layoutParams.height. It then calls requestLayout and subscribes. Each operator result is stored in a named val that is used exactly once. The names add nothing the lambda parameter names don't already say, and they spread one pipeline over several statements. I'll collapse it into a single chained expression starting from sizeSubject, with the operators in the same order and the same lambdas, ending in subscribe(). Keeping the operators as separate maps instead of merging them into one keeps the change purely structural.

The behaviour has to stay identical. The same side effects run in the same doOnNext order, and there is still a single subscription. The Disposable stays ignored, as it is today. This fits the idiom cleanups to be made elsewhere in the project, such as dropping a redundant `!!` or an explicit `Unit` return. No test should change. Existing layout behaviour should still show the detail height as heightRatio times the emitted height.